The channel adapter layer still uses meaningless parameter names such as arg0, arg1, arg2 and arg3 throughout its lifecycle, extension and payment overrides. Callback variables carry the same problem. A variable called playerInfo actually holds an account event, and rebatetypeid and rebatedesc actually hold an order number and a product name. This makes the integration hard to read and easy to misuse when mapping values into the TYRSDK calls. I want every parameter and local named for what it actually holds, with no change in behaviour, so that future channel work and review are less error-prone.

The ActivityAdapter in this file overrides every IActivityAdapter lifecycle hook and mostly passes the arguments straight on to TYRSDK.getInstance(). It uses positional names throughout. In onActivityResult the four arguments are forwarded in a different order than they arrive: the request code, result code and intent go first and the activity goes last. With names like arg1, arg2, arg3 and arg0, it is hard to confirm that this reordering is correct. Naming them requestCode, resultCode, data and activity makes the mapping checkable at a glance. That is the main reason for this work. The other renames are there for consistency.

The cause is plain. The parameter names carry no meaning, and some names actively mislead. In the init callback, the value called playerInfo is really an AccountEventResultInfo, and the code calls getPlayerInfo() on it. In the pay callback, rebatetypeid holds getRelease_order_no() and rebatedesc holds getProduct_name(). In ExtendAdapter, arg1 is logged as "funcType" and then compared against 120 and 105. The log text already names what the variable should be called.

The approach is a pure rename, plus two trivial inlinings: getResId returns the identifier directly, and the JSON string in submitExtend is logged without a temporary. I am deliberately not restructuring anything. The empty overrides onConfigurationChanged, onWindowFocusChanged, startActivity and startActivityForResult stay empty and only get meaningful parameter names. onNewIntent still forwards the static currentActivity rather than an activity argument. onDestroy still clears currentActivity only when the activity being destroyed is the current one. I am also not touching behaviour in TYPay, such as the discarded Math.round result or the product name being used as the product id. Those questions belong in a separate change, where they can be reviewed on their own merits.

There are a few edge cases to watch during the rename. A new name must not shadow a field: currentActivity stays the field and activity is the parameter. Interface method signatures must stay identical apart from the names, because these are @Override implementations. Java allows parameter names to differ from the interface, so callers are unaffected. The anonymous listener callbacks, onAccountEventCallBack and onFailure, only change their local names. The varargs in the ExtendAdapter methods become params, and the BaseCallBack becomes callBack. That name also matches the parameter of submitExtend, which is already called callBack.

The other changes follow the same pattern. ExtendAdapter gets funcType, activity and callBack, and its local bl becomes adult. In PayAdapter, charge gets descriptive names and pay's unnamed string becomes payParams. TYInit and TYPay get event, code, msg, orderNo, productName and amount. Any remaining channel classes that use argN naming probably deserve the same treatment, and I will check them as well.

No test should observe any difference. The useful check is that the build compiles and that forwarding is unchanged. A test should pin down that onActivityResult passes requestCode, resultCode, data and activity to TYRSDK in that order. It should also confirm that onDestroy clears currentActivity only when the same activity is destroyed. For getResId, it should confirm the result still equals the identifier looked up through the application context's resources and package name.